The rewarded-video bridge is written against SDK classes and methods with unclear single-letter names (a_2, b, e, a(), b(), c()). It no longer matches the rewarded-video API the SDK offers, and nobody can tell from the code which call loads, shows or checks readiness. The bridge should use the SDK's named rewarded-video controller, callback, ad-info and error types. Behaviour must not change: a show request still loads, plays and sends the reward result to JS, and the network-15 setting must still reach its adapter.

RewardVideoAd keeps a static ad object, mRewardVideoAd, typed as a_2. loadVideoAd builds it with the activity and placement id. It then calls a(userid, "") to pass the user, calls addSetting to register a TTRewardedVideoSetting under key 15, and attaches an anonymous b listener. After that it calls b() to check readiness: if the ad is ready it posts c() to the UI thread, otherwise it calls a() to load. showVideoAd repeats the readiness check and the posted show. The listener has eight callbacks spread over a(), a(adInfo), b(adInfo), a(error), a(error, adInfo), c(adInfo), d(adInfo) and e(adInfo). Its ad info is com.anythink.core.b.a_2 and its error type is e.

These names tell me nothing and are easy to mix up. a() means load on the controller but loaded on the listener, and two different a_2 types are in play. I am moving the file to the SDK's named rewarded-video API. The controller becomes RewardVideoController, with setUserInfo, setAdSetting, setListener, isReady, show and load. The listener becomes RewardVideoCallback, and its callbacks take AdInfo and ReportEvent. I considered keeping the old imports and only adding comments, but that leaves the bridge tied to names that no longer match the SDK's rewarded-video surface. Renaming at the call sites is the smaller and clearer change.

The risk is in the listener. Each body has to land on the correct callback, because the flow to JS depends on it. onAdLoaded keeps the s_needShow check and the posted show. onAdLoadFailed keeps the rule that it only reports an error to JS when a show was requested. onAdShowFailed always sends ResultCodes.Error. The success send stays in the callback that currently occupies the old e(adInfo) slot, which becomes onAdVideoEnd. Beside it stays the comment that the reward is sent independently of close. I am keeping the existing log strings untouched. Some of them do not read like the new method names, such as "onRewardedVideoAdPlayEnd" in onAdClicked, so the pairing of bodies to callbacks probably deserves a second look against the SDK's documentation. I will not move bodies around on a guess here.

The setting path must survive. addSetting runs after construction on every new controller, and it now goes through setAdSetting(15, setting) with setRequirePermission(true). The threading stays as it is: the controller is built on the calling thread and only show is posted with runOnUiThread. The null check on mRewardVideoAd in showVideoAd stays in place.

Other parts of the project that imported the old listener or controller types probably need the same renaming. Build files or SDK stubs that provide RewardVideoController, RewardVideoCallback, AdInfo and ReportEvent still need a look. InterstitialAd likely has a matching cleanup.

A Robolectric test should pin down the behaviour rather than the names. In the success case, showVideoAd with the rewarded placement should eventually emit "_PF.android_video_result(1);" through the JS bridge and never the error string. The "onRewardedVideoAdPlayStart" log should come before "onReward ". The last requested permissions should include READ_PHONE_STATE, which proves the key-15 setting reached network 15's adapter. In the failure case, an empty placement sends "_PF.android_video_result(0);" right away. A placement missing from the settings also ends in an error, with mRewardVideoAd reset to null first, and no success is ever sent.